The history screen needs to list every saved calculation, most recent first, and let the user add or change a note on any row. Today the history database can only save and delete entries. There is no way to read the full list back or to edit a row's note afterwards, so the screen has nothing to show or update.

The history helper in HistoryDB currently has write-side operations such as delete, which removes rows by id from TABLE_HISTORY one at a time. The new ActivityHistory needs two more things from it. It needs a full listing to feed its adapter and filter by age, and it needs a way to save a note edited in a dialog. I'll add a read that selects id, phep_toan, ket_qua, note and time, ordered by id descending so the newest rows come first. I'm assuming ids are autoincrementing, so their order follows insertion order. Each row is mapped into History_Model through its five-argument constructor. I use try-with-resources so the cursor is always closed.

Filtering by today, week or month could be done in SQL. I'll leave that to the activity, which already holds the FilterHis list, and keep the database call simple. The note update writes only the note column for one id through ContentValues. Null notes come back as null strings, so the UI probably needs to handle them. A test should check the descending order and that updateNote changes only the targeted row.